Across the app, null checks and null-safe equality comparisons go through a helper class with an unclear short name. Its one-letter methods give no hint of what they do, which makes the navigation host lambda, the screen state classes and the parcelable screens hard to read and review. In one file that name also has to be written in full to avoid clashing with another class of the same short name. These call sites should use the standard Kotlin runtime's equality and null-check helpers instead, so their intent is obvious. Behaviour, including exception messages and parameter names, must stay exactly as it is.

In the navigation host lambda, every branch that sets a measure policy decides whether to write the composite key hash with `composer.O || !k8.k_2.a(composer.L(), keyHash)`. One branch runs `k8.k_2.b(value)` on `this.second` before passing it to `this.first.e(...)`. The non-composable branch checks its two incoming states with `k8.k_2.e(prependState, "prependHint")` and `k8.k_2.e(appendState, "appendHint")`. Going by how they are used, `a` is a null-tolerant equality, `b` asserts non-null, and `e` checks a named parameter for null. Nothing in the names says so, and the reader has to go and look each one up.

The problem is readability, not behaviour. Two of the same helpers, `a` and `e`, are used in the state classes (`FaqState`, `StoreState`, `LoginState`, `ProductClickedEvent`), in `RecordContentProvider` and in the parcelable screens. This file also imports `B0.k_2`-related types and refers to `B0.k_2.g`, `B0.k_2.d` and so on. That is why the equality helper is written here as the fully qualified `k8.k_2` rather than imported. Two unrelated classes sharing a short name makes the confusion worse.

I intend to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for `a`, `checkNotNull` for `b`, and `checkNotNullParameter` for `e`. I add its import to the file, which also removes the need for the fully qualified form. I could instead swap in `java.util.Objects.equals` and hand-written `if (x == null) throw ...` checks. That would risk changing exception types and message formats, which callers or crash reports may depend on. Renaming the helper class would fix the names but keep a private copy of what the Kotlin runtime already provides. `Intrinsics` is the runtime's own API for exactly these operations. Before relying on this, I still need to confirm that the `k8.k_2` methods really behave like their `Intrinsics` counterparts, including null handling and the exception thrown. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources.

On edge cases: `areEqual` must return true when both arguments are null and must not throw when the first one is null. `composer.L()` can plausibly return null on a fresh slot. The short-circuit on `composer.O` stays as it is, so the comparison only runs when `O` is false. The parameter-name strings stay exactly as written. That includes "prependHint" and "appendHint", even though the locals are called `prependState` and `appendState`, because those strings end up in exception messages. The comments about when the key hash is written stay true, since the condition itself does not change.

The other files need the same treatment. Wherever `k8.k_2` was imported as `k_2`, I change the import line. Where it was fully qualified, such as the FAQ content lambda, which also imports `B0.k_2`, and `RecordContentProvider`, I add a new import instead. Once every caller has moved, `k8.k_2` may be unused. Whether to delete it depends on whether anything else still references it, and that needs a search.

Tests should pin down the observable behaviour. Equality and hashCode of the state and screen classes should work for equal, unequal and null fields. Constructors and `writeToParcel` should throw a null-pointer exception carrying the parameter name ("productId", "out", "eventSink", "record") when given null. The composer branch should still set the key hash when `O` is true, or when the stored slot differs from `keyHash`, and skip the write otherwise.